The attendance toolbar binding can only wrap a view that something else has already inflated. Screens that want the toolbar on its own have to inflate `toolbar_attendance` by hand and then bind it. It should offer the usual one-step inflate-and-bind entry point that other view bindings provide.

Today `AttendanceToolbarBinding` has a `bind(View)` that looks up each required child by id. When a child is missing, it throws a `NullPointerException` naming the resource. There is no way to create the toolbar from its layout through the binding itself. I am adding the same static `inflate(LayoutInflater, ViewGroup, boolean)` to the other binding classes, so this one should match their shape. Callers can then treat every binding alike.

I inflate `R.layout.toolbar_attendance` with attach set to false, which lets the parent supply layout params. Then I add the root to the parent myself only when `attachToParent` is set, and delegate to the existing `bind` so the missing-view check stays in one place. The parent is nullable, which only works when the caller is not attaching; that case still needs a look. The imports for `LayoutInflater`, `ViewGroup` and `Nullable` must be added. `R` is probably already reachable here because `bind` resolves ids, but I should confirm that. A test should check two cases. Inflating without a parent returns a binding whose root is the toolbar layout. Inflating with attach set adds that root to the given parent.